When the upload response body fails partway through reading, the upload callback throws an IOException and the listener is never told anything, so the caller waits forever. A body-read failure should be reported to the listener as a failed status.

In JKHttpUpload, onResponse gets the success flag and headers, then calls JKHttpClient.ReadBody(response) with nothing around it. If that read throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse. Nothing is posted to hMain, so neither ReceiveOK nor any other listener method runs. The upload looks stuck to the user.

I'll wrap only the ReadBody call in a try/catch. On IOException I post listener.ReceiveStatus(2) to the main handler and return early, so the normal post is skipped. Status code 2 needs a check against how other failure paths use ReceiveStatus, to confirm it means a network or read error. The catch must stay narrow so header reading and the bOK logic keep working as they do now. a_byBody becomes a final variable assigned inside the try, which the lambda can still capture. A test should use a response whose body throws while being read and check that ReceiveStatus(2) is delivered exactly once and ReceiveOK is not.